The data binding classes still call blank checks through the old text helper, LotteryText in app.util6. That helper is being replaced by LotteryTextUtils in app.util3. Every binding needs to use the new helper so the old one can go, and the visible/gone behaviour must stay exactly the same.

In MatchItemBinding2, when either of dirty bits 0x20 and 0x4 is set, executeBindings computes leagueIsBlank and job1IsIsNotBlank2 with LotteryText.isBlank and LotteryText.isNotBlank on the league string. The rest of the layout's branching depends on those two values. The consolidated helper offers the same pair of methods, so the fix is a simple retarget. I change the import to app.util3.LotteryTextUtils and switch both calls to it. I also update the "// read ..." comments so they keep matching what the code calls.

The same rename has to happen in every other binding that uses the old helper. That includes LotteryResultItemBinding, SellingPointBinding, LotteryBallItemBinding, UserRankItemBinding, TipsBinding, DiscountImageBinding, LotteryResultBinding and LotteryItemBinding2. LotteryResultItemBinding also moves to DiscountPackageDetailModel at the same time. I should still check that LotteryTextUtils treats null, empty and whitespace-only strings exactly as LotteryText did. A test should pin those three cases for both isBlank and isNotBlank, so the league row shows and hides as before.